When a signed-in player's online access check hits a network error, the result is handed back as is. No offline check is attempted, even though not-signed-in players and those awaiting ToS or signup completion get one. Signed-in players should also fall back to an offline check on network errors, so a flaky connection doesn't block access.

In `OnlineCheckAccessWorkflow`, the SignedIn branch logs, fetches the account GUID and returns `checkSharedLogoutAndNgpAccess("onlineSignedIn", currentGuid)` straight out of the function. That skips the check further down, where a result in state `TRY_OFFLINE_ON_NETWORK_ERROR` triggers `checkOffline()`. The comment there even admits SignedIn never gets the offline retry. That is the gap: a signed-in user whose shared-logout or NGP check fails on the network gets the error result instead of a retry.

The smallest fix is to make that call the branch's value rather than a `return`, so it flows into `accessResult` the way the other branches do. I would rather not copy the offline-retry check into the branch itself. The SignedInForceSelectProfile path and a suggested logout should keep returning directly. The SignedInForceSelectProfile return sits in that branch, but I still need to confirm where the suggested-logout early return actually happens. I'll update the comment to match. A test should pin down two things: SignedIn with a network-error result ends up calling `checkOffline()`, and a suggested logout is still returned without an offline retry.